In the forum settings Access tab, the Groups tab only shows a "no groups" message, so owners can't grant a group access. Every grant is also fixed at "post". Owners need to pick one of their groups and choose the access level, such as view-only, when granting.

Right now `ForumSettingsUiState` carries rules, members and user search results, but it has nothing for groups. The view model can search users and grant access, and the Groups tab just renders a static `forums_access_no_groups` text. I'll add a groups list to the UI state and a view-model function, `loadGroups`, that calls a new repository method backed by a `groups` endpoint on `ForumsApi`. It follows the same `act { ... _uiState.update }` pattern that `searchUsers` uses. The screen triggers the load when the Groups tab opens. It keeps the empty message when the list is empty and otherwise lists the groups as buttons that select "@" plus the group id as the subject.

A level picker replaces the hard-coded "post" passed to `grantAccess`, with "post" kept as the default. The test should grant a group "view" and check that a member can read but gets 403 on voting. It should also check that revoking removes the rule and reading returns 403 again.